The coroutine classes in this package, among them TeamInboxCoroutine2 and several related suspend-lambda classes, write their coroutine and lifecycle types through local aliases and placeholder names. Examples are CoroutineContinuation, ScreenLifecycle, LaunchMode, LaunchScope and LifecycleState. Some of these do not resolve to a real type, so the code does not read as, or type-check against, the real kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle APIs. Each class should refer to those library types directly, so that signatures and casts mean what they say and the code is easier to follow and to build.

Right now TeamInboxCoroutine2 imports unnamed.ContinuationHandle under the alias CoroutineContinuation. It also imports Lifecycle as ScreenLifecycle and CoroutineStart as LaunchMode. Beyond that, it uses LaunchScope and LifecycleState, and this file imports neither of them. Its constructors and its create override take and return CoroutineContinuation. The invoke override casts p1 to LaunchScope. The kind 8 body and the repeatOnLifecycle call compare against LifecycleState.RESUMED, DESTROYED and STARTED. The result is a mix of renamed real types and placeholder names. A reader cannot tell that these are the standard Continuation, CoroutineScope and Lifecycle.State, and the compiler probably cannot either wherever the placeholder has no declaration.

My fix is to drop the aliases and write the real types. Continuation<Any?> replaces CoroutineContinuation, CoroutineScope replaces LaunchScope, Lifecycle replaces ScreenLifecycle, and Lifecycle.State replaces LifecycleState. CoroutineStart is imported under its own name, so the UNDISPATCHED mode reads plainly. Another option would be to keep the aliases and make each one point at the right type. That keeps an extra layer of indirection, and LifecycleState would need an import alias of the nested class in every file. Writing the real names is simpler and matches what the other coroutine classes are moving to.

Continuation needs a type argument, and I pick Continuation<Any?> everywhere the alias stood. That covers all three constructor shapes and the create signature. It has to agree with whatever SuspendLambdaBase declares for its abstract create and for its super(2, completion) constructor. Those declarations still need a look, because an override whose parameter type differs from the base class will not compile. The completion parameters that were nullable stay nullable, and create keeps a non-null completion, as it has today.

The behaviour stays the same. This is a change to type names, not logic. The kind 8 path still reads the observed State value as a Boolean. It still throws LifecycleDestroyedException when no dispatch is needed and the lifecycle is DESTROYED, and it still runs the action straight away when currentState compares at or above RESUMED. The repeat path still passes STARTED. The create dispatch still maps kinds 7, 8 and 16 to their own constructors and sends everything else to kind 17. What I have to check is that the casts now land on real types. Casting p2 to Continuation<Any?> is an unchecked cast, which is fine at runtime but will probably produce a warning.

The sibling classes need the same treatment. ErrorMessageCoroutine, TeamInfoCoroutine, WidgetRefreshCoroutine, ComposeActionCoroutine and TeamLoadingCoroutine all drop the ContinuationHandle alias or the placeholder scope and lifecycle names in favour of CoroutineScope, Continuation and Lifecycle.State. WidgetRefreshCoroutine also casts its task executor to androidx.work's TaskExecutor. After that, no file should import ContinuationHandle anymore. Whether the declaration behind that name can be removed still needs checking across the whole package.

A test should pin down two things: that the package compiles against the real libraries, and that kind 8's behaviour is unchanged. A lifecycle in RESUMED runs the action without suspending. A DESTROYED lifecycle throws LifecycleDestroyedException. When the state value is false, the body finishes with no call to the action. Calling create with each kind should still return an instance that keeps the same first, second and third fields, so argument order does not silently shift now that the constructor signatures use new type names.